Stereotype checks in the UML 1.3 JMI model utility ignore the stereotype name. isStereotyped answers true for any element that has any stereotype, and getStereotype returns the first linked stereotype whatever its name. As a result, rules guarded on a stereotype such as "entity" fire on the wrong elements. Both should honour the requested name and look at every linked stereotype, not just the first.

At present both getStereotype and isStereotyped take only the first element from getAssociatedStereotypeElements. Each compares its name against stereotypeName inside an if whose body is an empty statement, so the comparison does nothing. getStereotype then returns that first stereotype unconditionally. isStereotyped returns true as soon as one stereotype exists, and false only for a null name or an element with no stereotypes. The Javadoc describes this behaviour rather than the intent. The fix is to iterate over all associated stereotypes and return on the first whose "name" value equals stereotypeName. If none matches, getStereotype returns null and isStereotyped returns false. Looking past the first stereotype matters because an element can carry several, and the wanted one need not come first.

I keep the null guard in isStereotyped. getStereotype has no such guard, so a null name there would still throw when equals is called. Comparing with stereotypeName.equals(...) keeps a stereotype with a null name from matching anything. The Javadoc should describe the new behaviour.

A test should build a class stereotyped "entity" and check three things: isStereotyped is true for "entity", it is false for some other name, and it is false for an element with no stereotypes. It should also cover an element with several stereotypes where the match is not first. The XML rule tests probably exercise stereotype guards this way.